The zihua explanation screen only builds its tab pages when the server returns between two and eight types. With a single type, or more than eight, no pages are created, so the tabs and the pager do not line up and the screen is broken. Also, the tab that starts out selected never gets its selected styling. The screen should show one type, cap the display at eight pages, and highlight the initial tab correctly.

Right now the fragment list is filled by an if/else chain on resBean.size() with branches for exactly 2 through 8. A size of 1, or anything above 8, falls through every branch and leaves fragmentList empty, while strings still holds one title per type. ViewPagerAdapter is then built with zero fragments and a non-empty title list. I'll add a branch for size 1 that adds fragZihua1. I'll also widen the last branch to size at least 8. There are only eight fragment classes, so past eight I keep the first eight and trim strings with subList(8, size).clear(), which keeps the adapter's counts equal. Clearing the sublist changes strings in place, which the adapter and the tab layout both read. Trimming to match the fixed fragment set is simpler than creating fragments dynamically, which the eight concrete TabFragZihua classes don't support. A size of 0 still leaves the list empty. That case probably deserves its own look.

The other problem is that onTabSelectedListener is attached only after the tabs exist, so it never fires for the tab that is already selected, and that tab keeps unselected styling. After attaching the listener, I'll get the tab at getSelectedTabPosition() and, if it isn't null, call setTabSelect on it directly. A test should check responses of 1, 8 and more than 8 types. The fragment count should equal the title count in each case, and the first tab should show selected styling on open.